Saving a local file to the cloud always registers the upload under a fixed root id of 1. The upload should instead go under the root the user is actually browsing. Separately, the permission callback crashes when the system delivers an empty grant array, for example when a request is interrupted. It should handle that without crashing.

In the "save local file" branch, TiCloudFileExtraInfo.initUpload receives the chosen directoryId but a hard-coded 1l as the root argument. Any user whose root is not 1 would have uploads initialised against the wrong root. The activity already tracks the current root in a _rootId field, so I pass that instead. Adding a new lookup would be redundant. I should still check that _rootId is always set before this branch runs, probably when the folder list loads. Otherwise it may be null or zero at that point. The later CloudWorker.uploadCloudFile call still passes a literal 1. Its meaning is unclear to me, so I leave it alone.

In onRequestPermissionsResult the code reads grantResults[0] without checking the length. Android can deliver an empty array when a request is cancelled, and that throws an index exception. I guard both branches with grantResults.length > 0. An empty result then neither shows the toast nor calls permissionCallback, and super is still called. A test should pin down two things: an empty grantResults does not crash, and an upload from a non-1 root passes that root to initUpload.